The cart's action listener contract no longer fits the code around it. Its methods for quantities, SKU changes, recommendations, deletion, favourites and adding to the bag name request classes and a callback type that the cart SDK and the Ju host listener do not use. The host listener also extends base classes and takes parameter types whose names are unclear. The contract should describe the requests the SDK actually builds and the callback the host actually receives. Then the host listener compiles against it, and the cart data path can be exercised end to end.

Right now CartActionListener declares seven network methods: updateCartQuantities, queryBag, updateCartSku, getRecommendItems, deleteBag, addFavor and addBag. Each takes a CartCallback. Four of them are typed with UpdateQuantitiesRequest, UpdateSkuRequest, RecommendItemsRequest and DeleteBagRequest from the mtop package. The host implementation, JuCartListenerImpl, does not line up with this. It extends a base class named only b and overrides queryBag with parameters of types named c and d, and its showLogin takes that d type as the callback. Interface and implementer speak different vocabularies, so the overrides cannot be checked against the contract.

The cause is that the contract's request and callback types no longer match what the cart's request building and the host expect. The host talks to the cart through a request-callback type with onError and onSystemError. The SDK's request classes for these operations are UpdateBagSecondaryRequest (quantities), UpdateBagTertiaryRequest (SKU), RecommendRequest (recommendations) and UpdateBagRequest (deletion). AddBagRequest and AddFavorRequest keep their names. So I retype every network method to take CartRequestCallback and the matching SDK request. CartQueryRequest for queryBag stays as it is.

I could add adapter overloads and keep both sets of signatures, but that doubles the surface every host has to implement, and the old request classes would linger. Retyping in place keeps the method names and argument order. Callers change only the types they pass, and the interface stays one contract. The same reasoning applies to the host: it should extend DefaultCartActionListener and take CartQueryRequest and CartRequestCallback by name, so its overrides are verified.

A few details need care. deleteBag now takes UpdateBagRequest, a general update request used for deletion, so whoever builds it (probably CartRequestBuilder) must fill in the delete semantics and not rely on the class name. In the host's queryBag, the network-error path currently passes CartInternalCode.SDK_NETWORK_ERROR_CODE to onSystemError. With the new callback it passes the message plus four booleans, true, false, false, false, in the same shape as the onError call in showLogin. I need to check that the first flag means what the cart UI expects for a network failure. The imports at the top of the interface file also have to follow the new types.

Beyond the interface, JuCartListenerImpl has to override every retyped method with the new request and callback types and import them. Its other imports shift too: IconFontUtil becomes IconFontManager. The request builder and anything in the cart kit that calls these listener methods probably needs a look, so it constructs the new request classes. The cart also needs a way to report the active network type with its queries, which means a small helper that returns the connected network's type name, or null when nothing is connected.

A test should drive the real data path. It registers JuCartListenerImpl through CartRegistry with a UI config, loads a fixed cart from a local cart-server fixture, and lets CartEngine parse the answers while CartViewBuilder builds rows. It should pin the parsed shops, goods, prices and stock from the fixture, the invalid-group row, and that errors reach the callback with the expected flags, not a code.